The cart action switch-mapping classes still refer to the old enums: products.ProductKind, presents.PresentType and delivery.DeliveryType. These types have moved to the app's own packages, where the split modes, gift types and fulfillment types now live, so the mapping tables no longer line up with the types the cart code switches on. CartEnumMappings2 and its sibling CartEnumMappings should build their ordinal-to-case tables from the current enums. The case numbers must stay exactly as they are, so that every existing switch keeps taking the same branch for the same constant.

CartEnumMappings2 holds two int arrays that its static initialiser fills in. The first is sized from ProductKind.values() and maps Half, Quarter, BigConstructor, Lunch and Combine to case numbers 1 through 5. The second is sized from PresentType.values() and maps BIRTHDAY_PRESENT, RANGED_GIFT and MULTIPLE_GIFT to 1 through 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not fail class initialisation. The problem is only that the element types are the retired products and presents enums. I want app.enums.SplitMode and app.cart4.GiftType in their place.

I am keeping the structure as it is and changing only the enum references. The constant names are identical in the new types, so the case numbers and the per-entry try blocks stay the same. I could merge the two mapping classes or drop the defensive catches, but switch sites probably index these arrays by field name, so a rename or merge would spread the change further. Because the tables are indexed by ordinal, the order of constants in SplitMode and GiftType does not affect which case number a constant gets. One edge case is a constant that is missing from the new enum. It leaves its slot at 0 and falls through to the default branch quietly, so I should check that every name I reference really exists in SplitMode and GiftType.

CartEnumMappings needs the same swap. It moves from PresentType to GiftType for BIRTHDAY_PRESENT and POINTS_PRESENT, and from DeliveryType to app.order3.FulfillmentType for DELIVERY, PICKUP, IN_HALL and UNSELECTED. The callers that switch over these arrays probably have to pass the new enum values, and I still need to check them. A test should assert that each named constant maps to its expected case number, and that every other slot is 0.